The serializer code for the config classes (AppControls, SchoolProfile, Identity, AppConfig and others) does not build against kotlinx.serialization. It refers to helper classes such as builtins.BuiltinSerializers, internal.SerializerArrays and output.StructureEncoder, which are not part of that library. The config classes should compile and work against the real kotlinx.serialization and Kotlin runtime APIs, with encoding and decoding behaving as they do now. While this code is being touched, the single-letter locals in the decode loops should also get readable names, so the logic is easier to follow.

Right now the nested $serializer in AppControls builds its child serializers with BuiltinSerializers.nullable and returns SerializerArrays.EMPTY for type parameters. In serialize it wraps the result of encoder.beginStructure in a StructureEncoder and asks that wrapper shouldEncodeDefaults(desc). None of these names resolve to anything in kotlinx.serialization, so the file cannot compile. The decode loop works, but it is written with locals named v, z and e, and it calls the public constructor as AppControls(v, updates), so the bitmask meaning is hidden.

The fix is to point each call at the real library entry points that do the same job. For a nullable child serializer I use BuiltinSerializersKt.getNullable, which is how the nullable extension appears from Java. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For encoding I keep the CompositeEncoder that beginStructure already returns, rather than wrapping it. Adding a wrapper class of my own would only recreate the missing helper. The real interface has no structure-wide "encode defaults" query. Its per-element one is shouldEncodeElementDefault(desc, index), so I ask it for element 0, the only element. That keeps the rule described in the comment: a null updates block is written only when the encoder wants defaults, and otherwise the key is left out.

The renames carry no behaviour change. v becomes seen, z becomes reading and e becomes index, including the constructor parameter and its doc comment, which says that with seen = 0 updates ends up null. The loop logic stays the same. An index of -1 ends reading, any index other than 0 throws UnknownFieldException, and index 0 passes the previous value back into decodeNullableSerializableElement, so a repeated key keeps the last occurrence. It then sets bit 0 of seen. The constructor still checks (seen & 1) == 0 to decide whether to drop the passed value to null.

The same treatment has to happen in the sibling classes. SchoolProfile and Identity get the same import fixes, the same serializer changes and the same renames. Identity's toString uses a StringFormatter.concat helper that also doesn't exist, so it becomes plain string concatenation, which gives the same text. AppConfig builds its shared JSON instance through JsonFactory.create and a JsonContext type. It needs to become a Json built with JsonKt.Json(Json.Default, ...) with the existing JsonBuilderAction, and it uses kotlin.text.StringsKt in place of the text.StringUtils import. Other config files probably carry the same stale imports and still need a look.

Tests should pin down the observable behaviour. A round trip of AppControls with non-null updates comes back equal. With defaults off, a null updates is omitted from the output; with encodeDefaults on, it is written as null. Input without the key decodes to null updates. A repeated key keeps the last value. Constructing with seen = 0 yields null updates even when a value is passed. Equivalent checks for SchoolProfile and Identity, plus Identity's toString text, would cover the siblings.